The wheel picker's draw loop works out the row height again for every visible item on every frame, even though it cannot change during a single draw. I want it worked out once per frame, so drawing does less repeated work while the output stays exactly the same.

In onDraw the loop runs offset from -half to half and places each label at centerY + offset * itemHeight(), minus half the sum of descent and ascent. itemHeight() is called once per visible row on every frame. I can't see its body here, but it probably derives the row height from the view height and visibleItemCount. That shouldn't change partway through a single draw. Calling it repeatedly in a hot path is wasteful. It also risks inconsistency if it ever reads state that could move during the loop.

So I'll read itemHeight() once into a local int rowHeight before the loop, next to centerY and baseSize. Then I'll use that local in the y calculation. The return type needs a look: storing it in an int only keeps behaviour the same if itemHeight() already returns an int. Nothing else changes. Alpha, the curved text-size scaling and the text-size reset per item stay as they are. A test should check that the y positions are unchanged for several values of visibleItemCount.